In the vehicle screen (and the annual-inspection screen), the date picker for the annual-inspection date starts a couple of weeks in the future, so drivers cannot pick today or any past date. The earliest selectable date should lie well in the past, about 5400 days back.

Today the picker's minimum is set to System.currentTimeMillis() - -1591435264L. Subtracting a negative number moves the minimum forward by about 18 days. That blocks every current or past date, although an inspection date is often earlier than today. The constant is exactly what 5400 days in milliseconds becomes when the multiplication is done in int arithmetic and wraps around. So the intent was clearly a window reaching about 5400 days back.

I'll write the offset as 5400L * 24 * 60 * 60 * 1000. The leading long literal keeps the whole product in long and stops the wrap from coming back. I considered a TimeUnit conversion, but this form is clearer and sits closer to the existing builder chain. The same bad literal sits in CarCheckFragment, so I'll fix it there as well. A test should open the picker and assert that its minimum date lies more than a year before now.